The paint code creates two new Font objects every time the panel is drawn, one for the level title and one for the body text. Since painting happens every tick, this allocates needlessly. The fonts should be made once and reused, with no visible change.

Right now the paint routine in mainDraw calls setFont with a freshly constructed bold 16-point sans-serif font before drawing "Level " plus the level number, then with a plain 15-point sans-serif font for whatever follows. That is probably the finished panel or the paged text. Painting runs on every repaint, so each frame builds two throwaway Font objects. Font is immutable, so there is no reason not to share one instance.

I'll declare two static final fonts, TITLE and TEXT, next to the existing SKY, GROUND and WATER color constants, and pass those to setFont. That matches how the class already handles its fixed colors. Caching them in instance fields or creating them lazily would add state for no benefit. Family, style and size stay exactly as they are, so rendering should not change. Other places in the class might also build fonts inline, and that still needs a look. A test would only need to check that the title and body text still use the same font attributes.